The download thread class and nearby dialog and handler code carry redundant bits: a class declaring an interface it already inherits, and throwaway temporaries. These add noise for readers and linters. Tidy them so the code reads plainly, with no change in behaviour.

DownloadThread extends Thread and also declares implements Runnable. Thread already implements Runnable, so the extra clause says nothing and only makes the declaration look as if something special were going on. When no extension is known, the content-type branch looks up the extension through MimeTypeMap into a local named extension and then copies it straight into ext. Assigning the lookup result directly to ext does the same thing with one less name. The null check on content_type stays as it is, and ext can still end up null when the MIME type is unknown, just as now.

I'm making the same kind of cleanup in the other files in this pass. In the two dialog listeners, the double temporary used for the scaled width gets folded into the int cast. In DownloadTabHandler, the cast on getItem is dropped, which probably relies on the adapter already returning DownloadData. Nothing new needs testing beyond checking that it compiles and that downloads still work the same.